Calling maintenance with properties that carry no time setting must not disturb a client that is already connected. Its folder should be kept, so collecting a log afterwards still writes the expected file. Nothing currently guards this, so a quiet regression could go unnoticed.

The maintenance path probably reads an optional time value from the passed Properties and may rebuild part of the client's state from it. If that rebuild runs when no time is given, the folder set up by connect could be reset or replaced. Later collection would then write the wrong file name or nothing at all. I want to fix the expected behaviour in a test rather than rely on reading the code. Whether the current implementation already handles this still needs a look.

The test connects with login("secret") and calls maintenance with an empty Properties. It then takes the first log of shop-app_xplSep_2 and collects it from FROM_MARCH_2 with an unrestricted CloudLogFilter(-1, -1, null). It asserts that zalmerio_app_eng_log_file_02_03_2020.log under the output directory has exactly 2 lines. The file name and line count show that the original folder and data are still in use after maintenance. No production code change is planned alongside it.